The quiz test checks that the "Two" answer button has no tint by searching the window for views whose text contains "Two" and requiring exactly one match. That search is loose and brittle. The check should target the single visible view whose text is exactly "Two".

Right now QuizTest builds an ArrayList, fills it with decorView.findViewsWithText using FIND_VIEWS_WITH_TEXT, and calls single() on the result. That platform search does a loose, probably case-insensitive match. It may also pick up views that are not on screen, such as question pages kept around after navigating with "Previous". When that happens, single() fails for reasons unrelated to the tint. The test helpers already have a find(view, text) that skips views that are not VISIBLE, matches a TextView's text exactly, and returns the first hit. That is the same lookup the press helpers probably rely on.

So I'll make find public instead of private and import it into QuizTest, rather than add a second, similar lookup. In the test, a missing view comes back as null, and !! turns that into an immediate failure. The assertion should still pin down that the visible "Two" answer has a null backgroundTintList before it is pressed.